Each Robolectric job test class that needs the replacement server starts and stops it on port 8089 with its own copy of the same static setup and teardown. Those copies should be replaced by one shared setup, so the port and lifecycle live in a single place and cannot drift between classes.

Today SettingsActivityTest, along with ContactUsActivityTest, TeaserJobsTest, PromptsTest, InfoPagesTest, WordListJobsTest, DeepLinkJobsTest and QuizJobsTest, declares a private static ReplacementServer and a @BeforeClass that calls ReplacementServer.start(8089). Each also has an @AfterClass that calls server.stop(). The copies are identical except that WordListJobsTest's startServer declares throws Exception. I plan to move this into an abstract base class in the app package, with a protected static server field and the same two JUnit class hooks, and have each test class extend it.

JUnit runs a superclass's @BeforeClass and @AfterClass for its subclasses, so every class keeps one server for all its tests. A JUnit rule would also work, but plain inheritance keeps the behaviour closest to what exists now. Each test file loses its own BeforeClass and AfterClass imports and its ReplacementServer import and imports the base class instead. The base class's hooks are named startServer and stopServer, and the subclasses now contain no hooks with those names, so nothing hides them. A test class that needs the server must now extend the base class. Running the suites should show each class still reaching the server on 8089, and the port freed between classes.